The course completion screen no longer compiles against the current codebase. Its references to view IDs in setup and click handling do not reliably reach the SDK's resource IDs. Its calls that read and clear the "opened from the blocking feed" state on the blocking nugget view no longer match how that state is now exposed. I want the screen building again with exactly the same behaviour: same views bound, same click routing, same rules for when "return to course" appears and when the blocking-feed state is cleared. Nothing user-visible should change.

CourseCompletionView binds its views in initView with findViewById calls that pass a bare `id.something`, relying on the `AppResources.id` import. onClick switches on `v?.id` against the same bare constants, `id.tvNextLesson` and `id.tvReturnToCourse`. The completion logic near the end of the timer setup calls `BlockingNuggetView.isFromBlockingFeed()` twice inside one long condition. It also calls `BlockingNuggetView.setFromBlockingFeed(false)` when `mIsLastModule` is true, so later lessons of the same course still see the flag.

There are two separate causes. First, this class is a View subclass, so the bare name `id` is probably ambiguous here. It can resolve to the view's own `id` property, the Int from getId, instead of the imported resource object, and then `.tvSuccessMessage` no longer means anything. QuizInstructionView, a RelativeLayout, has the same pattern and needs the same treatment. Second, the blocking-feed state on BlockingNuggetView now appears to be a Kotlin property, not a getter/setter pair. The method-call forms therefore no longer match and have to become property reads and an assignment.

I'll import `AppResources` itself and write `AppResources.id.x` at every ID use site. That removes any dependence on how the bare `id` resolves. Renaming the import with an alias would also work, but the fully qualified form is clearer at each call site and matches what I'm doing in QuizInstructionView. I'll leave the existing `AppResources.id` import in place rather than widen the edit. The `color` and `drawable` imports don't have this clash, so they stay as they are. For the blocking flag, I read `BlockingNuggetView.isFromBlockingFeed` as a property and clear it with `isFromBlockingFeed = false`.

The boolean expression has to stay logically identical; only the accessor syntax changes. The first branch requires an empty `mLMSJourneyNextCourseID` and `isJourneyCompleted`. The second requires a non-journey last module. Both require either `completionCount() <= 1` or the blocking-feed flag. When either branch holds, it still cancels `mLaunchTimer` and shows the return-to-course button. The flag must still be cleared only inside the `mIsLastModule` check, not whenever the branch is taken. In onClick, the `when` must still cancel the timer before `onNextLessonClicked`, and must not cancel it for return-to-course. Other callers of the old blocking-feed methods elsewhere probably need the same syntax update, and I should search for them.

A test should pin the bindings: after inflation, the next-lesson, return-to-course, congrats and compose views are non-null. It should also check that clicks on the two text views reach their handlers, with the launch timer cancelled only on next lesson. For the completion rule, it should cover a last module outside a journey with the blocking-feed flag set and a count above one. In that case return-to-course shows and the flag is false afterwards. It should also cover a non-last module with the flag set, where the flag must remain true.